The Saison quick-issue screen's state machine does not follow the real card-issuer authorization flow. Today it handles a generic load, fetch and "start" sequence. One action leads to a command that nothing processes, so that path stalls. There are no states for a page load failure, a callback error, an authorization in progress or an authorization failure. The screen should load the issuer's authorization page and show when loading finishes or fails. It should handle the page's success or error callback, send the authorization code and report the outcome. It must allow a retry after a failure and close when stopped. Without this, users cannot complete issuance.

Right now the machine is built from a generic template. In every state, EventAction becomes LoadEffect and then LoadedResult, and BackRequested becomes CloseEffect, which closes with NavigateClose.Back. In Initial, ItemsLoaded only fires FetchSideEffect, and a PageResult reduces into PageLoading with issueInfo and errorMessageInfo, while ebSiteId is taken from the current state. Success interprets Start into an ErrorCommand that yields an ApiLoading result, which is an odd way round. ApiRequestTrigger produces a DataEffect that none of these blocks processes, so that route goes nowhere. None of this describes the actual screen: a web view showing the issuer's authorization page, whose callback gives either an authorization code or an error code.

I want the states to follow that flow. On OnStart in Initial, I turn the visitor identifier into LoadUrl, and processing it raises a GetSaisonAccessInfo side effect. The page URL arrives as a PageLoading result, which becomes Stable.PageLoading with clientId, url and state. While the page is loading, Completed goes through Idle and ApiCompleted to Stable.Success. OnLoadError goes through LoadError and LoadErrorState to Stable.PageError, which carries the message. Closing is simpler than before: Stopped maps to Dismissed in every state and sends NavigateClose. That means the event contract probably changes from NavigateClose.Back to a plain NavigateClose, and that still needs a look.

I put the callback handling on the Stable base type rather than only on Success, because the callback can fire while the page is still loading as well as after it is shown. OnCallbackSuccess becomes AuthorizeCredit. Processing that both yields an ApiLoading result, which moves the screen to Stable.ApiLoading with the code, and raises the AuthorizeCreditState side effect that does the server call. OnCallbackError becomes ShowCallbackError, then CallbackError, and reduces to Stable.CallbackError wrapping DomainError.BeldaRia with the error code. In Stable.ApiLoading, ApiSucceeded leads to Success; the processor is expected to send the navigation to the PIN number screen alongside it. AuthorizationError leads to Stable.ApiError, which keeps the authorization code. In ApiError, Resumed issues AuthorizeCredit again with that stored code, so a retry does not need a new callback. I considered keeping the template's split of a shared load command plus per-state handlers, but its commands carry data like ebSiteId and issueInfo that this flow does not use. Mapping the real events directly is clearer.

The generic type parameters change to ParkingEvent, FilterIntent, ShopDetailServiceResult and CreditAction, and the message types come from app.welnelix. The reason for these names is unclear to me. I take them as the shared types the sibling screens are moving to, since the sign-up machine switches to the same first three parameters.

Several other pieces have to change together. The view state contract needs Stable and its subtypes: PageLoading, Success, PageError, CallbackError, ApiLoading and ApiError, each with clientId, url and state, plus authorizationCode or the error where relevant. The processor must perform GetSaisonAccessInfo and AuthorizeCreditState and send NavigatePinNumber on success. The view must emit OnStart, Completed, OnLoadError, the callbacks, Resumed and Stopped.

Tests should pin down each transition. OnStart in Initial should give only the GetSaisonAccessInfo side effect. Completed should lead from PageLoading to Success, and a load error should lead to PageError with its message. A success callback should reach ApiLoading from both PageLoading and Success. An error callback should produce CallbackError with BeldaRia. ApiSucceeded and AuthorizationError from ApiLoading should give Success and ApiError. Resumed in ApiError should resend the same code, and Stopped in any state should send NavigateClose.